Several local variable names in the battery details screen are confusing. One holds the sticky battery level but is named `m_preStatus`, which looks like a member field and suggests a status code. Another is a bare `s` holding the voltage text. Readers misread what the level comparison checks. These locals should get descriptive names, in line with similar cleanups elsewhere in the app, and behaviour should stay exactly the same.

In the receiver of `BatteryDetails`, `m_preStatus` is a local int. It holds the level extra from the last sticky battery intent, which is -1 when the level is missing and 0 when there is no sticky intent. It is then compared with the current `level` to decide whether to update `_firstTime` and `_remainingTime`. The `m_` prefix wrongly suggests a field, and "status" hides that it is a level, so I'll rename it `stickyLevel`. The voltage string `s` becomes `voltageText`. It is still built from `voltage / 1000.0` and cut to three characters, and the existing comment explains why the substring cannot throw. I'm renaming only. I won't restructure the voltage formatting or the remaining-time math, even though `presentTime` is cast to int, because mixing behaviour changes into a rename would hide them.

Both names are method-local, so nothing outside this method refers to them and no other callers need updating. The same kind of renames are being made in the main activity, the result page, the date deserializer and the favourites screen, and they are independent of this one. Comments that mention "sticky level" already match the new name. No behaviour changes, so no new test is needed beyond confirming the project compiles and the details screen still shows voltage, level and temperature as before.